The rake-back asset screen no longer fits the shared code it calls: the navigation and number-parsing helpers have moved to a receiver-style form, and the coin account list it receives can now hold null entries. The screen should work with these as other screens already do, without changing what users see. The hide-zero-balance toggle, case-insensitive coin search and the transfer button should all behave as before.

Right now the fragment calls jumpToActivity with requireContext() as the first argument and strToBigDecimal with the balance string as an argument. Other screens such as SettingActivity and WithdrawActivity now call these on the receiver instead, so I'll follow the same style here. The coin account list is also typed with nullable elements now; TransferRakeBackSelectCoinDialog takes ArrayList<CoinAccount?>, and event.coin_accounts is probably the same. So filterData has to accept List<CoinAccount?>?. Rather than adding null-safe calls in every later step, I'll run filterNotNull once at the start. That way the balance filter and matchesSearch, which takes a non-null CoinAccount, stay as they are. One effect is that null entries are dropped whether or not the hide checkbox is on, which seems right since there is nothing to show for them.

I'll also swap the deprecated toUpperCase for uppercase, as SelectCoinActivity does. uppercase uses a locale-independent conversion, so search results could differ slightly from before on devices with unusual default locales. That is acceptable and matches the other screen.

A test should check several things. Null entries are removed. A zero or null total_balance is hidden only when the checkbox is on. The coin_name search ignores case, and a null coin_name never matches. The transfer click still passes the bean and its coin_id.